When the hour changes in the minute picker, the previously selected minute index is kept when it equals the new minute list's size. That index is one past the last valid position, so the wheel can land on a position with no item. It should fall back to the first minute instead.

In this callback, after the minute wheel gets the new hour's items, the code keeps `selectedItem` when it is less than or equal to `minuteWheel.itemSize`, and otherwise resets to 0. Positions run from 0 to itemSize minus one, so an index exactly equal to itemSize slips through. With 30 items, index 30 would be passed to `setNowPosition`. That is off by one. I make the test strictly less than itemSize and fix the comment so it says "below itemSize". I keep the reset-to-0 fallback rather than clamping to the last item, because the other pickers already reset to 0.

The same `<=` check, or its inverse written as `>`, probably also exists in `w_2`, `HealthRemindTimeSettingPopup` and `HomeCallbackRouter`. Each of those needs the same fix. A test should cover three cases: an index equal to itemSize resets to 0, itemSize minus one is kept, and the comment's example of 45 with 30 items still resets.